A new DetallePlantilla (template row) with no account set cannot be displayed, because toString throws a NullPointerException. The mapping also treats the account and the assignment as mandatory, even though the columns allow nulls. New or partial rows should display without errors and save without those links.

Right now DetallePlantilla.toString returns idcuenta.toString(). Any row whose account is still empty blows up when a list, combo or log renders it. That includes a freshly created row or one that only carries a formula or an assignment. Separately, the @ManyToOne relations to Cuentas and DetalleAsignacion say optional = false, while their @JoinColumn says nullable = true. The provider then probably treats the association as required, and rows without those links fail on insert or load through inner joins. The column definition is the intended truth, so I'm making both relations optional = true rather than tightening the columns.

For toString I'm using String.valueOf(idcuenta). It shows "null" for an empty account instead of throwing, and it stays a one-liner. I'm applying the same pattern to the sibling entities that have the same bug, MovTransaccion, AsignacionPago and AsignacionContribuyente, and guarding the null reference in Bancos and MovBanco. A test should build these objects without their references set and check that toString returns a value without throwing.